Answering the runtime permission request for storage access is duplicated. AppStart does it by reading the request code that was actually requested. AppStartTest hardcodes request code 100 and re-lists both permissions itself. If the activity's request code or the permissions it asks for change, the test quietly answers the wrong request. Both places should use one shared, correct way to simulate the user granting the dialog.

Right now AppStart's main flow grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, starts the launch activity, and then simulates the permission dialog inline. It reads requestCode from shadowOf(activity).getLastRequestedPermission() and calls onRequestPermissionsResult with both permissions marked PERMISSION_GRANTED. AppStartTest does the same by hand but passes a literal 100 as the code. It also needs the Manifest and PackageManager imports only for that call. The cause is plain duplication, and the test's copy has drifted from the more robust form. I'll pull the inline block into a public static grant(Activity) on AppStart and call it from both places. I'll keep the approach that reads the last requested permission rather than the constant, because it follows whatever code the activity used.

One edge case: grant assumes the activity has already requested permissions. Otherwise getLastRequestedPermission() is probably null and the call fails. In the test that holds, because the first touch on the splash triggers the dialog. In the test I'll replace the hardcoded call with AppStart.grant(splash) and drop the two imports that are no longer used. The test should still confirm that after granting, the next touch starts MovieActivity.